The zip preload machine for virtual image resources still calls the download manager and the shared loading state through unclear single-letter entry points and older accessor names, so it no longer lines up with the reworked download manager and VirtualGlobal. It should queue each archive with the same delayed, speed-limited priority as before, log the true count of archives not yet loaded, and keep recording the highest client version the archives require.

Today each archive is queued through PreDownloadManager.d().a(...) with PreDownloadPriority.d and PreDownloadPriority.g, and netType is 10, or 70 for a priority bean. The progress log prints VirtualGlobal.getRemainingCount(), and recordMaxVersion compares the bean's clientVersion.android against VirtualGlobal.getMaxVersion(). From these names alone it is unclear what d, a, d and g mean. The reworked VirtualGlobal exposes getUnloadCount() ("archives not yet loaded, failed ones included") next to setRemainingCount, so the log should read through that accessor. The older getter probably no longer exists.

I plan to call PreDownloadManager.getInstance().enqueueDownload with the same file name, URL, VirtualConfig.getZipDir() and netType, and pass PreDownloadPriority.virtualDelay and PreDownloadPriority.limitSpeed. I assume these carry the same meaning as the old d and g, and I still need to confirm that against the manager, because a swapped argument would silently change when downloads start or how fast they run. The OnDownloadingListener body stays as it is. In recordMaxVersion I switch the read to VirtualGlobal.getMaxPriorityVersion(). The write still goes through setMaxVersion when the file's version is higher. That pairing needs a check: if the getter and setter track different values, the comparison may never settle and will rewrite the value on every bean.

The counting logic before the log does not change. It still sets the remaining count from failCount plus loadCount on the branch that is visible. A test should queue a priority bean and a normal bean and check that the manager receives netType 70 and 10 with the intended delay and speed settings. It should also confirm that the logged count matches getUnloadCount(), and that the stored maximum version rises only when a bean's android version is higher.